The status bar setup in DisguiseFPTrailActivity uses raw numbers (Integer.MIN_VALUE for a window flag and -16777216 for a colour), and only a comment explains what they mean. Readers cannot tell the intent from the code itself. The code should state its intent directly, while the status bar still looks exactly as it does today: opaque black on API 21 and above.

On API 21 and above, the activity adds window flag Integer.MIN_VALUE and sets the status bar colour to -16777216. A comment explains that these are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and opaque black. The values are right, since 0x80000000 is that flag and 0xFF000000 is opaque black. But the meaning sits only in the comment, and a comment can drift away from the code it describes.

I want to use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Color.BLACK instead. These resolve to the same values, so the behaviour does not change. With the names in the code, the comment only needs to say why the flag is required. I need to import android.view.WindowManager, and I still have to check that android.graphics.Color is already imported in this file. The SDK_INT >= 21 guard stays as it is, because both calls need API 21. A test, or at least a manual check, should confirm that on API 21+ the window has the system-bar-backgrounds flag set and the status bar is opaque black.